In LineInfoActivity, the method that rereads the check-credit response from the launch intent is named setupFont. It has nothing to do with fonts, and the same name is reused across several activities for unrelated jobs. Readers of the postpaid and prepaid builders are misled about what happens. The method should get a name that says what it does, with no change in behaviour.

Right now setupFont unwraps the "ARG_CHECK_CREDIT" parcelable extra from getIntent() via Parcels.unwrap, stores it in checkCreditRsp and returns it. Both buildPostpaidItems and buildPrepaidItems call it when the field is null. Each then returns early if the field is still null, so no getter runs on a null response. The only problem is the name. It says fonts, and in other activities the same name returns a title, validates a form or returns a plan id. Those activities are being renamed by their purpose as well, so I'll follow that and call this one readCheckCreditExtra.

This is a pure rename. The body, the package-private visibility and the return type stay as they are, and so do both call sites and their null guards. I still need to search the project for any other caller of LineInfoActivity.setupFont, such as a test, since the method isn't private. No behaviour changes, so any test should just confirm that a missing extra still makes both builders return early and a present extra still fills the field.